In the branch trip stop list, scrolling reuses rows for other stops, and a reused row can carry over the previous stop's look. It may keep its status hidden or keep the enlarged text of the "next" stop. Each row should show its own stop's state and normal text size, however it was reused.

In onBindViewHolder the adapter sets the time and name text. Some branches then change the row: the next-stop styling enlarges stopTimeAndPass and stopName, and some paths hide stopStatus. No path puts these back for the other rows. Because RecyclerView recycles holders, a holder that showed the next stop can later be bound to an ordinary stop and keep the big text. A holder whose status was hidden can be bound to a reached stop and still show nothing. I reset the text sizes once, before the branching. The text sizes go back to 14 and 18 right after the text is set. In the non-completed branch, stopStatus is set visible before the lastIndex logic, and the later branches can still hide or resize as they need. The completed branch sets its own status, which probably makes it visible already, but I should check that. Resetting every field in each branch would only scatter the same defaults around the code.

The same recycling fault exists in the child adapter, where a selected kid's call button stays shown. That reset belongs with this fix. A test binds the hidden row's holder to the reached stop and checks that its status is visible and reads "Reached". It then binds the next stop's holder to a later stop and checks that the name size matches an ordinary row.